The click dispatcher that routes taps to view holders, dialogs and views by an action index is hard to read. Its constructor takes parameters called `obj` and `i`, and `onClick` copies the `action` and `target` fields into locals with those same opaque names before it switches on them. Someone reading or reviewing a case has to keep translating `obj` back to "the target." I want the names in this class to say what they hold, and no click behaviour should change. The companion `ViewClickDispatcher` has the same problem and should be cleaned up the same way.

Right now `ClickDispatcher` stores two final fields, `action` and `target`. Its constructor takes them as `(Object obj, int i)`. `onClick` begins by copying `this.action` into a local `i` and `this.target` into a local `obj`, then switches on `i`. Each case casts `obj` to the type it expects. Case 0 casts to `AdvanceOrderDateTimeAdapter.ViewHolder`, case 1 to `TimeSlotAdapter.ViewHolder`, case 2 to `AddToCartView`, case 3 to `PaymentOptionAdapter.ViewHolder`, and so on up to case 9 with `LoyaltyHomeOfferViewHolder`. The default case casts to `ChangeCountryDialog`.

The locals do no work. Both fields are final, so copying them into locals does not protect against any concurrent write. All the copies do is put a second, vaguer name on each value. That is the whole readability problem. The fix is to read the fields directly, switching on `action` and casting `target` in each case, and to rename the constructor parameters to `target` and `action` so they match the fields they assign.

I also thought about a bigger restructuring, such as splitting each case into its own listener class or using lambdas. That would change the type at every construction site and risks subtle differences in how each case is set up. It is a separate job. What I want now is purely a naming fix, so I am keeping the switch, the case numbering and every body exactly as they are. The constructor signature stays `(Object, int)` in that order. Only the parameter names change, so callers that pass positional arguments are unaffected.

I have to be careful with the edge cases that live in the unchanged bodies. Several cases compare `getBindingAdapterPosition()` against -1 and ignore unbound holders. Case 2 debounces with a 1000 ms window measured against `lastUpdated`. In case 5 the comment says the adapter acts only when a listener is set and a user is signed in. The default case handles any action not listed, including values above 9. Some case bodies end with `return` inside an `if`/`else`. I have to check that no case falls through differently once the locals are gone. Since I am only substituting names in expressions, control flow is untouched. Case 8 declares its variable as `AppCompatDialog` but casts to `BottomSheetDialog`. I leave that as it is. Local variable names such as `viewHolder2` and `viewHolder3` are unclear too, but renaming them is not needed for this goal.

`ViewClickDispatcher` has the same structure and gets the same treatment. Its two constructors become `(Object target, int action)` and `(int action, Object target, Object extra)`, and its `onClick` switches on `action` and casts `target` directly. There, the `hasExtra` branch that delegates to `onClickWithExtra` stays first. The default case still covers action 5 and above, routing to `RewardsHistoryDetailsFragment.onExploreClick`. Nothing outside these two classes should need to change, though I will probably grep for reflective or named-argument uses to be sure.

For tests, the useful thing to pin down is that dispatch is unchanged. Construct the dispatcher with each action index and a matching target, call `onClick`, and verify that the expected method is invoked. Examples are `dismiss()` for the default and case 7, and `exploreMenuClick()` for case 9. Cover the -1 binding position path in case 0 and confirm that it does nothing. A test with an action above 9 should confirm that it still reaches the `ChangeCountryDialog` branch.